The streak history list takes its row height as a bare Float, so callers cannot tell whether it is pixels or dp, and it is easy to pass the wrong unit. The row height should be typed as a Compose dimension so its unit is explicit and sizing stays consistent across screen densities.

StreakHistoryItems is a LazyListScope builder that gets the StreakViewModel, a snowflake Painter and streakRowHeight. Right now streakRowHeight is a plain Float, which drops the unit. Everywhere else the file thinks in Compose dimensions: it already imports dp and dimensionResource. So a Float height probably has to be turned into dp or pixels somewhere, and a caller could just as easily hand in a pixel value by mistake. Changing the constructor parameter to Dp and importing androidx.compose.ui.unit.Dp lets the type system carry the unit, and I prefer that to documenting the convention or renaming the parameter to something like heightPx.

Once the type changes, I need to look at every use of streakRowHeight inside invoke. Any Float-to-dp conversion such as .dp should go, and any arithmetic has to work with Dp. The code that constructs StreakHistoryItems also needs checking so it passes a Dp, for example from dimensionResource or a measured height converted with LocalDensity. A test should check that rendered rows come out at the expected dp height.